The command identifiers used across the workbench are split between two holder classes, AppCommands and CommonCommands. Their names say nothing about what separates them, so it is hard to tell which one a new command belongs in. We want application-level actions and the shared workspace commands (copy, paste, options, settings) grouped under names that describe their role. The main content tab must then register exactly the same handlers under the regrouped identifiers. Menus, shortcuts and conditional registration must behave as they do today.

Today `createCommandHandlers` in `ContentView` first calls `super.createCommandHandlers()`, which the comment says must be safe to repeat. It then makes a long series of `putCommand` calls. Most keys come from `AppCommands`: project and checkpoint opening, IP location and IP-XACT, the Tcl console, exit, about, licence handling, add design tools, the GOTO/SHOW/OPEN_IN_NEW_WINDOW families, the three layout commands, the view-navigator toggle, Tcl store, simulation, hardware manager and feedback. Four keys come from `CommonCommands`: COPY, PASTE, OPTIONS and SETTINGS. The language-templates command is registered only when `HSystem.isSystemViewMode()` is false. At the end, the Frank commands are added through `FrankCommands.addFrankCommands(this)`.

The problem is naming, not behaviour. "App" versus "Common" tells a reader nothing about which class a key belongs in. The split really follows a line between actions the application performs and commands every workspace view shares. I am making that line explicit: the application actions become `ActionCommand`, and the shared edit and tool commands become `WorkspaceCommand`. In this file that means swapping the two imports and rewriting each key reference. The handler objects, their constructor arguments (`this` versus `pane()`), the `DesignTask` values and the `LayoutRegistry` constants all stay as they are.

I could instead keep the old classes as thin aliases that forward to the new ones, and migrate callers over time. That would leave two names for every command, which is the confusion I am trying to remove. So I am renaming outright and updating every reference in one go. Other views and menu builders that still import `AppCommands` or `CommonCommands` probably need the same treatment; I still need to search the project for them before the old classes go away. Alongside this, small holder classes `LayoutState` and `PartitionPopup` are being introduced to give role names to layout strings. They only reference `LayoutRegistry` constants, so `ViewLayoutCmd` here can keep using `LayoutRegistry.DEFAULT_LAYOUT`, `IO_PLANNING_LAYOUT` and `FLOORPLANNING_LAYOUT` directly.

The main risk is a silent mismatch. If the renamed constants do not carry the same underlying values, keybindings, menu entries or saved preferences that look commands up by those values would stop finding their handlers. I need to check that each moved constant keeps its value. A second risk is the split itself: COPY, PASTE, OPTIONS and SETTINGS must land in `WorkspaceCommand` and everything else in `ActionCommand`, or the code will not compile. The system-view-mode guard around LANGUAGE_TEMPLATES must survive unchanged, and so must the order of registration. Order matters because a later `putCommand` with the same key would override an earlier one, including anything set by the superclass.

Because no handler changes, I am not touching registration logic, only the identifiers. The trailing space after the feedback registration is harmless, and I will leave it rather than widen the edit.

A test should build a `ContentView` and check that each previously registered key resolves to a handler of the expected class. Examples are `FileExitCommand` for EXIT, `CopyHandler` and `PasteHandler` for COPY and PASTE, and `ViewTaskCmd`, `FlipToViewCommand` and `OpenInNewWindowCommand` for their families. It should also check that LANGUAGE_TEMPLATES is present outside system view mode and absent inside it. Calling `createCommandHandlers` twice should leave the same mapping. If the identifiers are value types, the test should also compare each new constant with the value it replaces.